The short-video flow session can wrongly decide the app has gone to the background. An activity that was started before the lifecycle callbacks were registered can stop while a counted activity is still in the foreground. That stop currently lowers the started count and can stamp a background time. Only real app-level backgrounding should be recorded, because the background time decides when the session_id is regenerated.

Right now `onActivityStopped` decrements `startedActivityCount` on every stop. It then clamps the count at 0 and sets `backgroundSince` whenever the count reaches 0 or below. The clamp exists because an activity started before registration can stop without a counted start. Clamping only covers the case where the count would go negative. Suppose an uncounted activity stops while one counted activity is still started. The count drops from 1 to 0 and `backgroundSince` is set even though the app is still visible. The later stop of the real activity is then absorbed by the clamp. So the bookkeeping is off and the background timestamp is wrong.

I'll track which activities had a counted start, keyed by `System.identityHashCode(activity)` in a set that is filled in `onActivityStarted`. In `onActivityStopped`, a stop for an activity not in that set is ignored while `startedActivityCount > 0`. If the count is already 0, nothing counted is in the foreground, so the stop still means the app is leaving. In that case it should set `backgroundSince`, and the clamp stays for it. I use identity hashes so the set holds no strong references to activities. An identity hash can collide, but that is rare and acceptable here.

A test should start a pre-registration activity and then a counted one, stop the first, and check that `backgroundSince` stays 0 and the count stays 1. It should also check that stopping a lone uncounted activity still records backgrounding.